In DietViewPagerActivity, the request that saves a diet like/dislike is held in a variable named gsonHCGetRequest. That name suggests a GET request for some other feature, but the code builds a POST to the like/dislike save endpoint. Readers get misled. The variable's name should match what it does, with no change in behaviour.

The method puts dislike_reason_id and user_id into params. It then builds a GsonPostRequest to "customer/account/saveDietLikeDislikeData", which expects a GetDietPrefrences.Response, and hands it to TortarexApplication.getRequestQueue(). The local is still called gsonHCGetRequest. That name is wrong on two counts: this is a POST, and the "HC" prefix has nothing clear to do with diet likes. The name was probably carried over from another request. I'll rename it to likeDislikeRequest so it says what the request is for.

The variable is local to the method. Its only uses are where it is declared and where it is added to the queue, so both spots change together and nothing outside the method is touched. The URL, the response class, the listeners and params all stay exactly as they are, so runtime behaviour is the same. This needs no new test beyond confirming the file compiles and the like/dislike save still posts the same params.